Opening the home screen normally should sign the device up for the "news" push-notification topic, so users get announcements without doing anything. This needs a regression test so the sign-up on a plain start cannot silently stop happening.

I want a normal launch of HomePage to leave the device subscribed to the "news" topic, and the test should check exactly that. Whether the subscription belongs in HomePage's startup path or somewhere app-wide still needs a look, but the test drives only HomePage, so that is where it must happen. The wording "ordinary start" leaves room for other launch paths that may act differently. I am not pinning those down here.

To observe it, the test needs the FirebaseMessaging instance in the test build to keep a readable topics collection. I will check that the test double exposes it, and add it if not. Since getInstance() is a singleton, state leaks between tests, so I clear topics before building the activity. Otherwise an earlier test could make this one pass for the wrong reason. The test then runs Robolectric.buildActivity(HomePage.class).setup() and asserts that topics contains "news".